The fragment deep-link handler is out of step with the code it calls. The tax invoice protocol loader and the internship upload are no longer coroutine block objects built with a trailing continuation. The loader is now a plain class with a suspending load. The internship upload is now a top-level suspending function. FormType and AddressForm also live in new packages. The handler should build again, and both deep links should still start their work in the receiving fragment's lifecycle scope with the same uri, fragment and state.

In cases 16 and 17, the handler casts p1 to a Uri and the receiver to the matching fragment, either TaxInvoiceProtocolFragment or InternshipDisciplineFragment. It then calls CoroutineBuildersKt.launch on the fragment's lifecycle scope with 3 as the default mask. Today the block it passes is `new TaxInvoiceProtocolUriLoader(uri, fragment, state, null)` or `new InternshipUriUploadJob(uri, fragment, state, null)`, so each object serves as the coroutine body itself. Those shapes no longer exist. The loader takes only uri, fragment and state and exposes load. The upload is reached through InternshipUriUploadJobKt.uploadInternshipUri, which takes the continuation as its last argument. The imports for FormType and AddressForm also point at packages that have moved.

launch still wants a Function2 of scope and continuation. So I wrap each call in a lambda cast to that type. The lambda ignores the scope and forwards the continuation, either to `new TaxInvoiceProtocolUriLoader(uri, fragment, state).load(c)` or to `uploadInternshipUri(uri, fragment, state, c)`. I could keep the old four-argument constructors, the way CreditCardResultCoroutine kept a compatibility constructor. That would tie the classes to a continuation they never use, and the upload is no longer a class at all. Wrapping at the call site keeps the callee signatures clean and matches the CourseSyncCollector call site, which uses the same lambda form. A fresh loader is still built inside each launch, so repeated deep links do not share state. Cancellation still follows the fragment's lifecycle scope, because the scope argument does not change.

The import changes are renames only. Other users of the old packages and the old InternshipUriUploadJob name probably need the same update and should be checked. A test should dispatch case 16 and case 17 with a uri and check three things: the loader or the upload receives that exact uri, fragment and state; the work runs in the fragment's lifecycle scope; and the handler returns Unit.